The Moshi JSON adapters in our model packages import Moshi types under misleading aliases. Moshi appears as GsonBuilderHelper, JsonReader.Options as JsonReaderOptions, and moshi.internal.Util as NoAnnotations. In one adapter Types appears as AppContextProvider and Util.NO_ANNOTATIONS as EmptySet. Anyone reading or changing these adapters has to decode the aliases first. The adapters should refer to these Moshi types by their real names, with no change in behaviour.

In MessageJsonAdapter, the constructor parameter is typed GsonBuilderHelper, which is really com.squareup.moshi.Moshi. The options field uses JsonReaderOptions, and the constructor lookup passes NoAnnotations.DEFAULT_CONSTRUCTOR_MARKER, which comes from moshi.internal.Util. The sibling adapters use the same aliases for unexpectedNull. BackwardGeocodingResponseJsonAdapter also aliases Types and Util.NO_ANNOTATIONS. Names like GsonBuilderHelper suggest Gson, and NoAnnotations suggests an annotation set rather than the whole Util class, so the code reads as something it is not. The fix is to drop the aliases and use the plain imports. The other option, renaming the aliases to something more accurate, still leaves a second name to learn. No adapter shown imports anything that would clash with Moshi, Options or Util, so plain names work.

This is a pure rename. Option order, mask bits and the constructor signature stay exactly as they are. The selectName comment ties those three together, so none of them may move. Every use of an alias must switch to the real name in the same pass, or the file will not compile. I also need to search the other adapters that change with these for leftover aliases. Each file's other imports, such as Types in MessageJsonAdapter and the unnamed ones, keep their current form. No new behaviour needs a test. A successful compile plus the existing round-trip parsing tests, if there are any, should confirm nothing moved.